Several adapters still look up their view IDs through the nested `R.ViewIds` class instead of the standard `R.id`. This gift-list adapter's view holder is one of them. It should resolve the icon, name, price and remark views through `R.id`, the way Android resources are normally referenced, so it builds and stays in line with the rest of the project.

Right now the view holder imports `com.veltanex.leyou_shop.feas.R.ViewIds`. It finds `list_item_fill_order_icon`, `list_item_fill_order_name`, `list_item_fill_order_price` and `tv_remark` through `ViewIds`. The same move to `R.id` is happening in the other adapters: the fill-order adapters, the contracts adapter and the order list adapter. So I change this file the same way and keep the ID names as they are. Only the container class changes.

I replace the `ViewIds` import line rather than just deleting it. That leaves a second plain `import ...R;` next to the existing one. Java accepts duplicate single-type imports, but I should probably tidy it up later. I keep the casts and fields as they are. Other users of `ViewIds` still need a look. Once nothing refers to it, whatever defines it can probably go.

There isn't much logic to test. The project has to compile, and inflating this adapter's item layout should give non-null views for all four IDs, which shows the layout really declares them.